Two certificate jobs in the CertJobTest suite stop checking too early. After I submit my real-name verification, nothing confirms what the app shows when I return to the attestation entry. It should now be a status page for my own record, with my name, my masked ID number and "under review". When I ask to join an enterprise, the test checks only the server records. It should also confirm that the sent application shows the company, my position and today's date, and that I can withdraw it. Withdrawing should show a cancellation message and leave the application cancelled on the server.

The real-name job already proves the upload side. The ID photos round-trip and the user info reports `verify_posting` as 1 for REALNAME. It never goes back to the entry point, though. A user who has submitted should not land on the blank form a second time. I want to link `/member/attestation` again and assert that the top fragment is `PersonalIdentityCertDetailFragment`. Its shown texts should include "张三", the masked number "110***********002X" and the `under_review_` string. I am comparing the status against a resource string instead of literal Chinese so the check follows the app's wording. The masking pattern does have to be spelled out, since that is what the user sees.

The enterprise job searches "Harbour", picks "Harbour Logistics Ltd.", fills the name, ticks the checkbox and submits. Then it checks that the apply form has `gaf_type_id` 43 and that `my_company_info` carries an `apply_id` greater than zero. It leaves out the position, so the sent-application view would have nothing meaningful to show for the job line. I need to type "Safety officer" into `mkvPosition` as well. Then I assert the company name, `jobs_s` formatted with the position, and `apply_data_s` formatted with today's date.

I build today's date with SimpleDateFormat "yyyy-MM-dd" at assertion time. That probably matches how the page formats the apply time. One edge case: a run that crosses midnight could mismatch, which I accept.

Withdrawal comes next. I tap `tvCancelApply`, wait, and expect the `cancelled_application` toast. Then I query `/v4/company_employee/join_info` with the apply id and expect `gaf_check_status` "4". Reading the status back from the server pins down that the cancel actually reached the backend, not just that a toast appeared. I am assuming 4 is the cancelled status. The backend or the fake server's handling of that endpoint still needs a look to confirm it.

The Javadoc for Job 82 should then say the application is pending, shown as sent, and withdrawn. The neighbouring profile tests are being extended in the same spirit, checking visible results rather than only server state.